Panels and other callers have no simple way to ask the haptic engine for common feedback. There is no single pulse at a chosen intensity, no standard feedback for a confirmed action such as saving a note, and no light tap for panel buttons. The engine also keeps no settings strength value that the service can maintain next to the default intensity. Panels need these so their feedback matches the rest of the keyboard.

HapticEngine already has the building blocks. The default feedback goes through vibrateWithProfile with defaultIntensity (25 unless changed) at full strength 1.0f. There is also a static-style pulse that takes the engine, an intensity, a strength and a length, and there is softPulse. What it lacks is small, named entry points that panel code can call without knowing these parameters. It also has no public field for the settings strength (0 means none, otherwise 1 to 100) that the service can keep in step with defaultIntensity. I'm adding a strength field that defaults to 25, plus thin wrappers. pulse(int) calls pulse with 1.0f and a length of 6. performFeedback simply delegates to playDefault, so a confirmed action feels like the standard tap. tap uses softPulse at defaultIntensity. Wrapping the existing methods is better than duplicating vibration logic, because it keeps one path to the vibrator.

The service still has to write strength wherever it updates defaultIntensity. Held keys and long presses should probably scale from it, and those call sites need a look. The panel code also needs to switch over to these methods. A test should pin down a few things. performFeedback should produce the same call as playDefault. tap should use defaultIntensity. pulse(int) should pass strength 1.0f and length 6. strength should start at 25.